The share helpers for WeChat still use the old com.tencent.mm.sdk classes for the API object, the message types and the thumbnail helper, while the mini-program share already needs the com.tencent.mm.opensdk classes. The two SDKs are mixed in one file, which forces fully qualified names and ties us to a legacy library. All WeChat sharing in this class should go through the open SDK only, so the old SDK can be dropped. Availability checking, sharing behaviour and thumbnail output must stay the same for users.

Right now this class imports IWXAPI, SendMessageToWX, WXAPIFactory, WXMediaMessage and WXWebpageObject from com.tencent.mm.sdk.openapi. It also takes Util from com.tencent.mm.sdk.platformtools. WXMiniProgramObject, though, comes from com.tencent.mm.opensdk.modelmsg. Because the short names point at the legacy package, the mini-program code has to spell out com.tencent.mm.opensdk.modelmsg.WXMediaMessage and SendMessageToWX.Req in full, and a comment explains that the message, request and API object must all be opensdk types to fit together. The result is two parallel SDKs in one file, and the old one has to be dropped.

The import swap is mostly mechanical. IWXAPI and WXAPIFactory move to com.tencent.mm.opensdk.openapi, and the message classes move to com.tencent.mm.opensdk.modelmsg. Once the short names resolve to opensdk, the explanatory comment about mixing packages is no longer true, so I delete it. The existing fully qualified references still compile against the same classes. I leave them alone for now to keep this change narrow, and they can be shortened later.

Two things do not carry over one-for-one. The first is isWeixinAvilible, which calls iwxapi.isWXAppSupportAPI(). The opensdk IWXAPI probably does not offer that method in the same form. It does expose getWXAppSupportAPI(), which returns an int, and the constant com.tencent.mm.opensdk.constants.Build.MIN_SDK_INT. Comparing with >= keeps the documented intent, which is that WeChat must be installed and its API version must be supported. The && short-circuit is kept, so the version is only queried once WeChat is known to be installed. I write the Build reference fully qualified so it cannot be mistaken for android.os.Build.

The second is Util.bmpToByteArray, which belongs to the old platformtools package. I don't want to keep the legacy jar around for one helper, so I write a small BitmapCompressor in the weixin thirdparty package with the same signature, (Bitmap, boolean needRecycle). It compresses to JPEG and starts at quality 100. While the output is larger than WXMediaMessage.THUMB_LENGTH_LIMIT and quality is above 10, it lowers quality by 10 and compresses again. It recycles the bitmap only if asked. Keeping the signature lets each of the four thumbData call sites change only the class name, and they all keep passing true so thumbBitmap is still freed. One edge case: if even quality 10 is too large, the loop stops and returns the oversized bytes. WeChat may then reject the thumbnail. The 500x400 scaled thumbnails should rarely get there, but it is worth knowing.

Beyond this class, anything else that implements or calls the WeChat API still needs a look. That includes the WXEntryActivity callback, other share paths, and the Gradle dependency on the old SDK, which can only go once nothing references com.tencent.mm.sdk. Old and new types are not interchangeable, so the compiler should flag leftovers. Since the Weibo and WeWork imports are untouched, their paths should be unaffected.

For tests, BitmapCompressor is the piece worth pinning down. A small bitmap should come out as a JPEG under THUMB_LENGTH_LIMIT at full quality. A large noisy bitmap should come out smaller than its quality-100 encoding, or stop at quality 10. The recycle flag should be honoured both ways. For isWeixinAvilible, a mocked IWXAPI should cover not installed, installed with a version below MIN_SDK_INT, and installed with a version at or above it. Only the last case should return true.